CertificateAwareCallback no longer compiles against the LogUploader.UploadListener interface. The listener now passes failed reports as a list of nullable JSONObject entries and may deliver a null success message. The wrapper needs to match these signatures, and it must keep forwarding every failure and success to the listener it wraps.

Right now CertificateAwareCallback implements onFailure with a List<Report>? parameter and onSuccess with a non-null String. The UploadListener contract it implements probably now declares a List<JSONObject?>? for failures and a String? for success, so these overrides no longer match. ErrorUploadCallback, which implements the same interface, needs the same two signature changes.

The fix is to change the parameter types and import org.json.JSONObject. The body stays the same. An SSLPeerUnverifiedException still triggers the broadcast first, and the wrapped listener still receives the same reports and throwable. onSuccess just passes the nullable message straight through. Because the wrapper only forwards the list, null entries or a null list never reach code that dereferences them here. Other UploadListener implementations probably need the same update, and I should check any code that still builds Report objects. A test should cover three things: a peer-verification failure broadcasts and then forwards, a different exception only forwards, and a null success message reaches the wrapped listener unchanged.